In the composition controller, the field that holds a tagged reference to the owning IME is named `candidateSet`. The name suggests it holds candidates, but every reader casts its payload to `TypoFreeIME` and checks `learningEnabled` before sending learning data. The misleading name makes the commit and learning paths hard to follow and invites misuse. The field should get a name that says it refers to the IME owner, with no change in behaviour.

The `CompositionController` has a public `Tagged` field called `candidateSet`. Each place that reads it does the same thing. It copies the field into a local named `owner`, skips the block if that local is null, casts `owner.payload` to `TypoFreeIME`, and checks `ime.learningEnabled`. These places are the session-finish path after `finishComposing`, the correction-sending path after `commitText`, the path that snapshots `edits` into a new list before clearing it, and the combined-commit path around line 1135. Nothing treats the field as a set of candidates. Candidate state already sits in `candidateState`, so `candidateSet` is plainly misleading. I am renaming it to `imeOwner`, which matches the local name and the payload type.

I could change the field's type to `TypoFreeIME` and drop the cast. That alters the structure and may affect whoever builds the `Tagged` wrapper, so I keep this to a pure rename. Each read still copies the field into a local before the null check, so the behaviour and its null-safety stay as they are. The field is public, so other files that assign or read `candidateSet`, probably the IME service wiring it up, need the same rename. I still need to search the project for them, including any reflection or string-based lookups. The compiler will catch direct references. A test is barely needed, but an existing learning-path test that sets the owner and checks that corrections or edits reach the IME would confirm the rename is complete.